When a download fails partway, for example on a dropped connection, the truncated bytes are left at the target path, where later code may take them for a complete file. The target path should only ever hold a fully downloaded file, and be left untouched otherwise.

Right now the download routine in ProWebView opens a FileOutputStream directly on filePath and copies the response body into it in 1024-byte chunks. If an IOException is thrown mid-copy, the catch returns false, but the partial file is already sitting at filePath. Anything that later checks whether that path exists will probably treat a truncated file as a real download. The same flaw exists in FreeWebView's downloadFile, so I'm fixing both the same way to keep them consistent.

I'll write to a sibling file named filePath plus ".tmp". After the streams close, I rename it onto filePath and return the result of renameTo instead of true. A failed rename then also reports failure rather than success. Deleting the target in the catch would be an alternative, but it would destroy a good file that was already there. With the temporary file, an earlier good copy survives a failed attempt. The temporary file itself isn't removed on error, and its cleanup still needs a look. A test should check that an interrupted transfer leaves filePath missing or unchanged and returns false. It should also check that a full transfer returns true with the complete body at filePath.